The DVR4 configure screens each repeat the same logic for turning a fixed-length UTF-8 byte field into a string cut at its first NUL. Alarm sensor and relay names in the alarm screen should use the shared text decoding the other DVR4 screens use, so every screen decodes text the same way.

In AlarmConfigure_DVR4, the sensor name and the relay name are each decoded by building a UTF-8 String from the byte array and splitting on "\0" with limit 2, keeping the first piece. The account screen already has a package-private static Text helper that does exactly this, and the channel and network screens spell it out inline too. I'm moving that helper up into BaseConfigure as a public static method, next to the other shared code there. Since every DVR4 screen extends BaseConfigure, they can all call Text(...) unqualified. The method still declares UnsupportedEncodingException, so the existing try/catch blocks around these calls stay and still compile. BaseConfigure also needs the import for that exception.

The behaviour should not change. The name is still the text before the first NUL. A field with no NUL still comes back whole. A field that starts with NUL still gives an empty string. A test should pin these three cases on Text itself. It should also check that a sensor or relay name saved by the device shows up unchanged in the alarm screen.